When a user denies a permission, the app shows an action sheet offering to open settings. Picking that option currently sends them to the notification settings screen, which does not let them grant the missing permission. It should open the app's own settings page, where permissions can be changed. The same behaviour is needed on every screen that shows this sheet.

In BottomNavActivityYoung, each permission-denied action sheet has an itemSelect callback. When `which == 1` it calls `NotificationUtil.toDumpNotifySetting()`, then always calls `SheetUtils.hidden()`. There are four such callbacks in this file. By its name, `toDumpNotifySetting` probably opens the system notification settings. That does not fit a sheet whose job is to get a denied permission granted. A comment in MakeMoneyWebFragment says option 1 should take the user to "设置" to turn on the storage permission, so the wrong screen opens. The same call pattern appears in HomeActivity, Mine2Fragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem, NewLocalGroupHomeActivity and other places.

I'll swap the call in each callback for `NotificationUtil.toAppSetting()` and leave the index check and `SheetUtils.hidden()` as they are. Other choices keep simply closing the sheet. Patching each screen separately would leave them out of step, so I'm changing every caller the same way. I still need to confirm that `toAppSetting` opens the app-details settings page and works from each caller's context. I should also check whether any real notification-permission prompts still need `toDumpNotifySetting`. A test should check that choosing index 1 starts the app-details settings intent, and that any other index only hides the sheet.